The network status reported by the manager is sometimes wrong. When the device moves off cellular, for example onto Wi‑Fi, the last cellular technology code can linger. A stale 5G value can persist after the display info stops reporting NR non‑standalone. Losing a secondary network marks the device as disconnected even though another network is still active. Unregistering the airplane‑mode receiver twice crashes. The reported technology and connectivity should match the real current network, and teardown should be safe to repeat.

Today the active-network refresh looks up the `NetworkCapabilities` of the active network. It sets the techno to notAvailable when there are no capabilities or `qsNetworkData.getConnected()` is false, but it never resets the `tec` field. So a value cached from an earlier cellular session, such as 125 for 5G, survives while on Wi‑Fi or while disconnected. In the telephony display info handling, `tec` is forced to 125 under some condition. Nothing clears it again when the override type stops being `OVERRIDE_NETWORK_TYPE_NR_NSA` or `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE`. In `onLost` the callback always calls `setConnected(false)`, even when the lost network was only one of several. `unregisterAirPlaneBroadcastReceiver` calls `unregisterReceiver` unconditionally, and a second call probably throws IllegalArgumentException.

My fixes are small and local. At the top of the refresh I zero `tec` whenever capabilities are null, we are not connected, or the transport is not `TRANSPORT_CELLULAR`. In the display-info path, if `tec` is 125 and the override is no longer an NSA variant, I fall back to `mTelephonyManager.getDataNetworkType()`. I upgrade back to 125 only when that returns 13 (LTE) and `QSCellularManager.isNRConnected` says NR is actually attached. That covers LTE-anchored NR reported via service state. I then recompute the techno. In `onLost` I ask the connectivity manager for the current active network and stay connected only if one exists and differs from the lost one. For the receiver, I guard on `isAirplaneModeBroadcastRegistered` and clear it after unregistering. I still need to confirm that the register path sets this flag to true, or the guard will skip every unregister.

Tests should cover these cases. Switching from cellular 5G to Wi‑Fi clears `tec`. An override going from NR_NSA to NONE while on LTE reports LTE, not 5G. Losing a non-active network keeps `connected` true. Calling unregister twice does not throw.